The generated-style binding classes, including the form binding with its fifty view slots, call their base class and tag the root view through short, unclear names: a component type written as l.k.e, helpers l and p, overrides f, m and h, and a tag id l.k.k.a.dataBinding. These names do not match the androidx data binding library the project uses. The bindings should refer to that library's real API so they build against it and read clearly. Slot counts, argument order and dirty-flag behaviour must stay the same.

Right now WelneTroFormBinding takes a l.k.e component. It builds its bindings array through l(bindingComponent, root, 51, sViewsWithIds), tags root with l.k.k.a.dataBinding, sets mDirtyFlags to 0x2L and calls p(). Its overrides are f(), which clears the flags; m(), which always returns false; and h(), which reports pending work while the flags are non-zero. The meaning of each name is clear from how it is used, but the names themselves say nothing. They probably do not resolve against androidx.databinding's ViewDataBinding, so the class either fails to build or depends on an unclear shim.

I map each name to the library member its role matches. The component becomes androidx.databinding.DataBindingComponent, l becomes mapBindings, p becomes requestRebind, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, onFieldChange and hasPendingBindings. I use fully qualified names rather than new imports so that each edit stays on one line in every file. The count 51 stays, as do the positional order of the super arguments and the initial flag value. The comment that mentions h() has to be updated as well, or it will point at a name that no longer exists.

The same renaming applies to GifBinding, BottomNavBinding, TabsBinding, InviteCodeBinding and probably other bindings. The parent classes, such as WelneTroBinding, still need a look so their constructors accept DataBindingComponent. Any remaining callers of the old short names also need checking. A test should inflate each layout and confirm that root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true before executeBindings runs and false after.